The real-time PID value screen no longer builds against DataFlowManager's current API for the cached list of supported PIDs. The screen should compile again and keep reading and storing that list exactly as before, so that re-entering the page reuses the cached PIDs.

In RealTimePidValueViewModel, the cancelSendingAndWait block checks isExitDataAllowPidList(), then fills dataSourceLiveData from getDataAllowPidList(). The else branch, taken when a new list is chosen, stores it with setDataAllowPidList(newList). DataFlowManager probably now exposes dataAllowPidList as a Kotlin property. Kotlin code has to use property syntax for it, not getter and setter calls, so these two call sites fail. I will switch both to read and assign dataAllowPidList directly. isExitDataAllowPidList() stays a function call. The logic stays the same, and the list may still be null, so dataSourceLiveData is set the same way as now.

The same API shift reaches other callers. RealTimePidSelectActivity and RealTimePidSelectViewModel use dataAllowPidList as a property. RealTimeChartViewModel assigns fullDataAllowPidList. RealTimePidChartFragment now calls isExitFullDataAllowPidList() and isExitDataAllowPidList() as functions, and I have to update all of these together. A test should check that a new selection lands in DataFlowManager.dataAllowPidList. It should also check that a later load takes the cached branch and skips obdReadSupportPids.